When a reader opens another user's profile and swipes to its Published tab, a story that user has published does not appear there. It only shows up in the author's own view. Readers should see an author's published stories on that author's profile, and a test should guard this.

The publish test covers the author's side today. After publishing, it lays out the author's own view and waits until the story text appears. It does not check what another signed-in reader sees on the author's profile, and that path is broken. The profile is opened through FriendsActivity with the "nwI" extra and uses the me_viewpager, where the first page is Posts and the second is Published. I think that page probably loads its feed only for the signed-in user, or it depends on profile data the reader has not loaded. That data would normally be fetched by the people list the reader tapped. The fix belongs in the friend profile's Published feed code, which still needs a look.

For the test, I sign in as reader-1, fetch author-1's profile through UserDataMapper so the state matches what the people list leaves behind, then open FriendsActivity and jump to page 1. A story that exists only in an offscreen page would wrongly pass a plain text lookup. So the test also checks the on-screen x position is within 0 to 1080.